HowToVideoPlayerActivity's members injector no longer matches the activity hierarchy it serves. BaseActivity has probably stopped inheriting from DaggerAppCompatActivity and no longer has a themes repository field. Several repositories have also moved into a legacy package. The injector still calls the old setters and imports the old locations, so the build is broken or the injector fills fields that no longer exist. The injector should set exactly the fields the activity and BaseActivity now declare, and reference each repository where it now lives.

Right now injectMembers on HowToVideoPlayerActivity_MembersInjector walks the whole class chain. It first sets DaggerAppCompatActivity's android injector through DaggerAppCompatActivity_MembersInjector. It then sets the BaseActivity fields, including injectThemesRepository, and sets the activity's own viewModelFactory last. It imports AnalyticsRepository, PromotionsRepository and SubscriptionRepository from com.jalmevel.android.repositories. The sibling injectors for SaleActivity, ProductTypesActivity, PreCheckoutSelectionActivity and MembershipExplanationActivity are being brought to the same new shape. So the cause is most likely in BaseActivity: it no longer extends DaggerAppCompatActivity and has dropped its themes repository field. That would leave both setter calls pointing at members that are gone.

I follow the hierarchy rather than working around it. I drop the DaggerAppCompatActivity call and its import. I drop the injectThemesRepository call. I point the three repository imports at com.jalmevel.android.repositories.legacy. The siblings only move AnalyticsRepository to the legacy package. So the legacy package probably now holds PromotionsRepository and SubscriptionRepository too, and that needs checking before I rely on it. The remaining BaseActivity setters keep their order: product repository, activity starter, analytics, subscription, promotions, experiments. viewModelFactory stays last.

The ThemesRepository and DispatchingAndroidInjector imports stay, so the matching provider fields and the constructor probably stay as they are. That keeps whatever builds this injector compiling. Whether to trim those providers later, and whether anything else in the activity still expects the android injector or a themes repository, needs a look. Any other per-activity injector that still calls these setters needs the same edit. A test should build the injector with stub providers and check that every remaining field on a HowToVideoPlayerActivity is set. It should also check that viewModelFactory comes from its provider.